Looking up a table by its schema-qualified name only works when the stored full name is entirely upper-case, so mixed- or lower-case schemas like "sales.orders" are not found. Tables picked up in the scan also go unrecognised by column until their columns happen to be loaded. Both lookups should work regardless of case or load order.

In getTable the input is upper-cased and the base name is upper-cased before comparing, but getTableFullName() is compared as stored. A full name only matches when it is already all upper-case, and the existing comment admits this. The fix is to upper-case the full name too, the same way the base name is handled, so both comparisons behave alike. I keep the first-match-wins order, which still decides between schemas that share a base name. A test should show that a stored "Sales.Orders" is found by "sales.orders" and by "SALES.ORDERS".

In the method that collects tables into tl, each new non-duplicate TableInfo is added but its columns are probably loaded lazily. The tablesWithColumn check later in the method can then miss a table that really has the column. Calling getColumnsWithPrefix("") as each table is added makes sure its columns are loaded before that check. Duplicates are skipped before the call, so no table is loaded twice here. A test should resolve a column against a table whose columns were never loaded before.